Where HttpServiceImpl reads its in-flight request map, the code casts values to RequestTask even though the map already yields RequestTask. These redundant casts clutter the duplicate-request check and cancel lookup. I want them gone with no change in behaviour.

In execute, the result of this.tasks.putIfAbsent(httpRequest2, createTask) is cast to RequestTask just to compare it with null. In the cancel path, this.tasks.get(httpRequest2) is cast to RequestTask before being stored in a RequestTask local. Neither cast does anything. The null check works on any reference, and the tasks map is probably declared with RequestTask as its value type, so get already returns one. I'll confirm that declaration before dropping the casts. If the map turns out to be raw, removing the cast in the cancel path won't compile, and the real fix would be to add the generic type to the field.

I'm only dropping the casts and leaving the logic alone. The duplicate check still treats any non-null result from putIfAbsent as an existing entry, logs the error and returns. Cancel still gets the same task as before. The comments about the remove race stay as they are. No callers need to change. The existing tests should still show both behaviours: a second execute on the same request instance logs the duplicate error, and cancel with the original callback stops delivery.